Many files import okhttp3's MultipartBody.Part under the unclear alias h0_2. That makes the upload-related fields, parameters and events hard to read and search. Types should read as MultipartBody.Part everywhere, with no change to behaviour.

In ChooseProductServiceFragment, imageBody and testDocumentBody are typed as h0_2. That is only an import alias for okhttp3.MultipartBody.Part. The name tells a reader nothing, and it is unclear why it was ever chosen. The fragment already imports okhttp3.MultipartBody, so I can drop the alias import and write MultipartBody.Part directly. A bare Part import would clash in files that also import retrofit2.http.Part, such as AdListingNetworkRequest. The qualified form avoids that clash everywhere, so I use it across the board.

The same alias shows up in many state, event, data-source and view-model files. Each one swaps the alias import for okhttp3.MultipartBody and updates the type references. The remaining files still need a search for h0_2 so no reference breaks compilation. Only the type name changes, not the type, so nullability and data-class equality stay the same. A successful compile is the main check. Existing upload tests should pass unchanged.